Token refresh has two problems. The refresh call reads the stored refresh token when the shared refresh stream is built, not when a refresh actually starts. After a refresh fails, or after a new login, the next refresh can therefore send an outdated token. Liking and unliking a post also get no OAuth handling, so an expired access token makes them fail instead of refreshing. Both should behave like the other authenticated calls.

Right now initRefreshTokenObservable assigns refreshAccessToken() straight into the publish().refCount() chain. refreshAccessToken calls mSpInteractor.getRefreshToken() while it builds the request, so the token is fixed at build time. The field is rebuilt only in doOnCompleted. After a successful refresh the next one picks up the new token. After an error, though, the same observable stays in the field and keeps resending the old refresh token. A later login that stores a new refresh token also goes unseen until some refresh completes.

The smallest fix is to wrap the call in Observable.defer. That way refreshAccessToken runs, and reads the stored token, each time refCount subscribes upstream, meaning whenever a refresh actually starts. publish().refCount() still gives concurrent 401s a single shared request. I could instead rebuild the field in doOnError as well. That still wouldn't cover a new login stored between refreshes, and it adds another place where the field is reassigned. I keep the doOnCompleted rebuild as it is, and I update the Javadoc and the inline comment in refreshAccessToken so they describe the new timing.

Separately, addLikeToPost and removeLikeFromPost return the raw API calls. I'll compose both with wrapWithOAuthHandling() so a 401 on them triggers the shared refresh. Tests should check three things. After a failed refresh, the next refresh sends the token currently stored. Two concurrent 401s produce only one refresh request. A like call that gets a 401 refreshes and then retries.